The usage-cost panel's centred icon box materializes its modifier through a local helper, `ModifierMaterializer.materialize`. Other node-emitting code goes through the same step under different helper names. The goal is one consistent path for this step, so every emitted layout node resolves its modifier the same way.

In `UsageCostPanelLambda`, the centred box node first reads the compound key hash and the current composition-local map. It then turns `fillElement` into a concrete `Modifier` by calling `ModifierMaterializer.materialize(composer, fillElement)`, and only after that fetches the `ComposeUiNode` constructor and emits the node. Related classes do this same step through the same helper or others: `ModifierMaterializer`, `PortfolioUtils.withContentModifierScoped` and `DateUtils.withContentModifierScoped`. The runtime's own `ComposedModifierKt.materializeModifier(composer, modifier)` has the same call shape, so I will call it directly and add its import. That is better than keeping the local wrapper or picking one of the other helpers, because it leaves a single path to reason about.

The order of the surrounding calls stays as it is: the key hash and locals are read before materializing, and node start comes after. The other emitting classes need the same swap. Once that is done, I still need to check whether the old helper classes have any callers left. For a test, I would check that the panel still lays out its centred, filled box and that recomposition reuses the node.